Several ride tests each repeat the same steps to reach the parking screen: wait for the ride panel's service lock, check that it is offered, tap it, confirm the dialog and capture the parking intent. The copies have drifted apart, so they should share one tested path.

Today EndTripJobsTest, SeasonalDrawJobsTest, TripHistoryJobsTest, ScenicRouteJobsTest and GoldParkingJobsTest each find tv_service_lock on the map and wait until it is shown and enabled. Each then taps it, taps btn_confirm in the dialog and takes the ParkingStatusActivity intent via Rides.started. They have drifted: two of them only waitFor the lock's readiness, while the others assert it with Rides.await and the message "service lock offered". I want one helper in Rides, next to mapOver and mapFrom, that takes the MainActivity and returns the parking intent. Callers still build ParkingStatusActivity themselves, because some of them do something in between, such as ending the trip or closing the lock.

The helper should use the stricter assert, so every caller fails clearly when the lock is never offered. SeasonalDrawJobsTest needs care. It checks the lock before Rides.settle(1100), which is there because the trip page divides by the ride's duration. With the helper, the settle happens before the lock is awaited, and the ride still lasts at least that long. The test's unused View and Touch imports probably need a look.